The search result tabs, such as artists, comics, tags, publishers and all, now sit in their own nav host for the result graph. They can no longer reach the shared search keyword view model scoped to the search screen's graph. Their result-state view model should also be scoped to the result graph rather than the main menu graph. Each tab needs to see the current query and share state correctly.

In SearchResultArtistsFragment, keywordViewModel is obtained with navGraphViewModels(R.id.nav_graph_search). That helper looks up the graph's back stack entry only in the fragment's own nav controller. The tabs now live in a nested host whose graph is nav_graph_search_result, so nav_graph_search is probably not on that controller's back stack and the lookup would fail. I'm switching to hostGraphViewModels from app.search5. It tries the tab's own controller first and otherwise falls back to the activity's nav host for that graph id. The factory lambda stays lazy, so access must still come after onAttach sets viewModelFactory.

searchViewModel was scoped to nav_graph_mainmenu. That graph is probably not reachable from the nested controller either. The state belongs with the result tabs anyway, so I'm scoping it to nav_graph_search_result and keeping plain navGraphViewModels. The comics, tags, publishers and all tabs need the same treatment. A test should check that every tab resolves the same SearchKeywordViewModel instance that the search screen holds.